When a doctor recommends from a consultation room with both a single drug and a drug package selected, the package is left out. The total shown on the screen and the money sent with the west recipe count only the single drugs, and the package's drugs are missing from the recipe's drug names. The patient is then billed and shown less than was actually recommended. Selected packages should count in the total, the money and the drug names.

Right now the recommend screen probably builds its total, when it resumes, from the drugs in BWApplication.selectDrugHm alone. With 络活喜 at 32.50 × 2 it shows ¥65 and sends "65.00", and BWApplication.selMarketInfoList is never read. Selecting a package and coming back adds nothing. I want the resume-time total and the confirm payload to walk both maps. Each package should add its price × num, so seeded package 801 at 58.00 with num 1 brings the total to ¥123 and money to "123.00". The package's drug names should be appended after the single drugs' names with the same "，" separator, giving "络活喜，络活喜". The price and name logic should be shared by the display and the submit path so the two cannot drift.

Edge cases are a package num above 1, and prices with decimals, where the display shows a whole yuan value but money keeps two decimals. The name list must also stay correct when only packages are selected. The test should seed one drug and one package, pause and resume the activity, then check the shown total, and after confirm check the sent money and drug_names in the stored west recipe.